In the statistics-posting path and the ad-close reporting path of CRController, the local copy of the incoming ad model is named `crModel1`. That name hides the fact that it is a defensive copy whose id may be rewritten for SDK sources, and it is easy to confuse with `crModel`. The variable should have a name that says it is a copy, so readers can tell which object gets mutated and sent. Behaviour must stay exactly the same.

In both places the code builds a new CRModel from `crModel` through the copy constructor. When `CRSource.isSDKSource` is true for the copy's source, it rewrites the copy's id to `source + "-" + planid + "-abcd-efgh-hijk"`. In the statistics path this rewrite is skipped for APP_START_FIRST and APP_START_SECOND, and the copy is captured by the HttpTaskBase submitted to TaskManager, whose `run()` passes it to `handlePostStatics`. In the close path each copy goes into `tempList`, and `isnotad` entries are skipped. The original `crModel` is never touched. That is the whole reason the copy exists, and the name `crModel1` says none of it.

I'm renaming it to `crModelCopy` in both spots and changing nothing else. I could pull the duplicated copy-and-rewrite logic into a helper, since the two blocks nearly match. But the conditions differ: the statistics path excludes the two app-start actions and the close path has no action check. A shared helper would need a parameter for that, and I want this to stay a pure rename with no chance of changing behaviour.

In the statistics path the variable has to remain `final` and be assigned on both branches, the copy when `crModel` is non-null and null otherwise, because the anonymous task class captures it. I need to update every reference, including the one inside `run()`, or it won't compile. Nothing outside these two local scopes refers to the name. No new test is needed. The existing behaviour to keep covered is that the rewritten id reaches the request while the caller's `crModel` keeps its id.